Two tests in the filter test class repeat the same eleven-line setup word for word. Both place the device in 高雄市苓雅區, grant location permission, open the rentals tab, choose 附近地區 in the filter and accept it. If the setup for this scenario ever changes, it has to be edited in two places, and the copies can drift apart without anyone noticing. I want that scenario written once, so each test reads as what it checks and not as a replay of the setup. Test behaviour must stay exactly the same.

Right now currentLocationFiltersByTheCityAndAreaTheDeviceIsIn and currentLocationWhereTheDeviceFindsNoAddressKeepsTheLastPlace begin with the same sequence. Each builds an Address with Locale.TAIWAN, admin area 高雄市 and locality 苓雅區, and calls host.setLocation(22.62, 120.31, address). Each then grants ACCESS_FINE_LOCATION and opens tab 3 through Listings.openTab. After that it opens the filter, taps 附近地區, settles, clicks icon_accept and settles again. The second test then goes on to move the device out to sea and reopens the filter. To do that it reuses the `filter` variable it declared during the setup.

I will pull the shared part into a private helper, nearbyInLingya(), that returns the items Fragment. A javadoc line on it will say what scenario it stands for. I'm leaving this as a plain helper and not moving it into a @Before method, because the other tests in the class don't want the device in 苓雅區 or the nearby filter applied. A setup method would also hide the scenario from the tests that do depend on it.

The helper only needs to return the Fragment. The setup's filter Activity is used only inside that sequence. The second test reopens the filter anyway, so it now declares its own `Activity filter = openFilter(items)` where it used to reassign. Each test keeps its assertions unchanged. No test is added: the measure of success is that both existing tests still pass with the same checks, one on the listed names and one on the last "locations" filter. The order of the steps inside the helper, including both settle() calls, must stay as it is, because the asynchronous work depends on it.